Inserting a "document" block from BlockInserter creates a media item instead of a document block, so the new block has the wrong type for anything that checks it. Splitting a note to insert a block also builds the trimmed copy through the wrong Note copy entry point. Both should produce correctly typed, correctly populated blocks.

Right now the "document" case in the type switch builds a MediaItem with the new id, the indentation level, the pinned flag, this.timestamp and a mask of 4062. It reads like a mistyped class name, and code that dispatches on block type will probably treat the result as media. In the same way, when the note at the target index is split, the code calls Note.copy with a trailing bitmask of 8189. That argument shape belongs to the defaults-aware copy$default helper, not to the plain copy. The fix is to call DocumentBlock with the same arguments and to switch the note call to copy$default. That way the mask still picks which fields keep their old values, while trimmed and this.timestamp are passed in explicitly.

I am keeping every argument and mask value the same, so only the class name and the copy method change. Nearby files need the same kind of cleanup: Regex, EmptyList, Continuation, TimeZone, Rect and CalendarViewMode should replace the wrongly named types there. A test should insert a "document" block and assert that it is a DocumentBlock with the expected id and indentation. It should also split a note and check that the trimmed text and this.timestamp are applied, with the other fields of the note unchanged.